The address-picker screen, like several login and profile screens, calls library utilities through single-letter method names such as EventBus.b().f(...), KeyboardUtils.c(...), NetworkUtils.b() and ContextCompat.b(...). These names are unclear to a reader. They probably also do not match the library APIs the project actually builds against. The screen should use the real, readable library methods for posting the selected-address event, hiding the keyboard, checking connectivity and resolving colors. The behaviour the user sees must stay exactly as it is. This matters because the code has to compile cleanly and stay maintainable.

Right now the screen posts a BusinessSelectAddressEvent through EventBus.b().f(...) in two places. One is the "no address" choice, which sends four empty strings. The other is a chosen item, which sends lat, lon, title and city. The search action on et_key hides the keyboard with KeyboardUtils.c. Both error branches choose between "无法连接到网络" and "加载失败，请重试" by calling NetworkUtils.b(). The title bar color comes from ContextCompat.b. What these calls do is clear from context, but the names are unclear. I want each one to point at the library's real API so the code reads plainly and probably resolves against the actual dependencies.

Each call maps directly to a readable one. EventBus.b().f becomes EventBus.getDefault().post. KeyboardUtils.c(view) becomes KeyboardUtils.hideSoftInput(view). NetworkUtils.b() becomes NetworkUtils.isConnected(). ContextCompat.b(ctx, id) becomes ContextCompat.getColor(ctx, id). I am not wrapping these in project helpers or moving to a different event or connectivity approach. A straight rename keeps the semantics identical and keeps the scope small. I also update the comment that mentions NetworkUtils.b() so it matches the new name. Some other odd calls stay untouched here, such as com.aliyun.auikits.aiagent.a_2.y(et_key) and the status value passed to loadingLayout.setStatus(2). Their meaning is unclear, and I am not confident enough to rename them.

The same pattern shows up in the login verification, email, and edit-more screens. Those get the same treatment: EventBus posting, KeyboardUtils.showSoftInput and hideSoftInput, ContextCompat.getColor and getDrawable, ActivityUtils.finishActivity, and SizeUtils.dp2px. Other files probably need the same sweep. I still need to check that every overload I rely on exists. In particular, hideSoftInput must accept both a View and an Activity, because this screen passes et_key while the other screens pass the activity.

For testing, the event payloads should stay exactly as they are. That means four empty strings for "no address" and item fields in lat, lon, title, city order. The event must still be posted after finish(). The error text should depend on connectivity the same way as now: the network message when disconnected, the retry message otherwise. The search action should still hide the keyboard before the key check. A simple compile plus a manual pass through select, no-address and offline error covers it.